On the login screen, tapping the eye to show the password does show it, but the field then probably stops accepting typing properly, because it no longer tells the keyboard it is a text field. Also, on the find-password screen, a wrong security answer should keep counting after the user leaves and reopens the screen; a second wrong answer to a question should still take that question away.

In LoginActivity the eye toggle sets `ed_pwd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and detects the shown state by comparing with the literal 144. That value has a variation but no class bits, so the keyboard gets no text class, even though the transformation method does change. VerifyPwdActivity has the same flaw: it ORs the variation with `TYPE_TEXT_VARIATION_NORMAL` where `TYPE_CLASS_TEXT` is needed. Checking `transformationMethod` alone cannot catch this, so I will read the class the keyboard actually receives: build an `EditorInfo` via `onCreateInputConnection` and mask it with `TYPE_MASK_CLASS`. After the first tap the login test should expect `TYPE_CLASS_TEXT`, and a second tap should bring the password transformation back. Register gets the same check. While in these files I also replace `addTextChangedListener(null)` with `removeTextChangedListener(this)` and make the intent account read tolerate null.

The wrong-answer count on the find-password screen probably lives only in the activity, so leaving and reopening resets it. The new test pins the outcome: answer the mother's-name question wrongly once, press back and confirm the screen is finishing, then reopen and answer wrongly again. The question label should return to the `selectQuestion` prompt, and the question dialog should list only the father's-name and birthplace questions. Where that count is stored still needs a look.